The mail mailbox listing request (GET /api/mail/mailboxes) does not plug into the API client the way the other endpoints do. Its top-level helper shares a name with the client's public entry point. Loading the mailbox list should reliably reach this request with arguments in the right order, matching the other endpoints.

Right now the top-level suspend function `mailMailboxes(baseUrl, key, token)` builds the URL from `ApiClient.canonicalBase(baseUrl)`, adds `key` and `token` as encoded query parameters, and parses the `mailboxes` array, skipping rows that fail to parse. The `ApiClient` facade wraps per-endpoint helpers whose names end in `Block`, such as `adminPaymentsBlock` and `getStateBlock`, and usually takes `key` before `baseUrl`. A facade method called `mailMailboxes` probably exists or is expected. Inside the object, a call to `mailMailboxes(...)` would resolve to the member before the top-level function. Since every parameter is a String, that could silently recurse with swapped arguments, or fail to resolve to a `Block` name.

I am renaming the helper to follow the `Block` convention rather than renaming the facade, because callers use the facade name. The body and behaviour stay as they are. I still need to check the `ApiClient` wrapper and any direct callers of the old name. A test should confirm that the facade issues a single request to /api/mail/mailboxes with the correct key and token, and returns an empty list when `mailboxes` is empty.